The local SQLite schema setup is meant to create an index alongside several tables (task, order, give-back and repair tables), but those indexes never end up in the database. Only the tables are created, so queries that filter or sort by time and status run without index support. I want every intended index to exist after setup, on fresh installs and on databases that already exist. Running setup again must not fail. The table definitions themselves should stay as they are.

Right now each block in SQLiteConnection is gated by a bit of `ml`. It builds a single string that holds a CREATE TABLE IF NOT EXISTS statement, then a semicolon, then a CREATE INDEX statement, and passes the whole string to one `db.execSQL` call. The tables get created. The indexes, such as `task_index` on DLHTask, `order_index` on DLHOrder, `back_index` on DLHGiveBack and `repair_index` on DLHRepairs, apparently do not.

I think the cause is that `execSQL` on an Android SQLiteDatabase runs only the first statement in the string it is given and quietly ignores anything after the first semicolon. So the trailing CREATE INDEX is dropped without an error. That fits what we see: tables present, indexes absent, nothing in the logs.

The fix is to keep each table string down to its CREATE TABLE statement and run the index creation as its own `execSQL` call right after it. I also want the index statements to use IF NOT EXISTS. The table statements already do, which tells me this routine is expected to run more than once, for example with different `ml` bitmasks or on every open. A plain CREATE INDEX would throw on the second run now that it actually executes. With IF NOT EXISTS, existing databases that never got the indexes will pick them up the next time this path runs. I should still confirm where this method is called from, so I know whether existing users will actually hit it. I considered joining the statements some other way or adding a schema version bump, but separate calls are the smallest change that fixes the real problem, and they keep each block self-contained.

One thing looks off. The DLHOfficeUser block (bit 4) creates an index named `order_index` on DLHOrder with only CreateTime, instead of an index on DLHOfficeUser. Until now this never ran, so it did no harm. Once it does run, its effect depends on the order of the blocks. If bit 2 has already created `order_index`, the IF NOT EXISTS makes it a no-op. If bit 4 is set without bit 2, it will try to index DLHOrder, which may not exist yet and would fail. I'm keeping the statement's content as it is here, but it needs a separate look to decide which index that block really intends.

Nothing outside these blocks should need to change, because the table definitions and the `ml` gating stay the same. The other blocks, for DLHOfficeUserTop, DLHKCGoods and DLHIM, should be checked for the same multi-statement pattern. From what I can tell they create only tables.

A test should open a database, run setup with all relevant bits set, and then query sqlite_master to confirm that `task_index`, `order_index`, `back_index` and `repair_index` exist on the expected tables. It should run setup a second time and assert that no exception is thrown. It should also start from a database that has the tables but no indexes and check that the indexes appear after setup. A case with only bit 4 set would show how the questionable DLHOfficeUser index behaves.